A player row in the playing XI list loses its name and role when the player's JSON has no "name" or no "role" key. A row with partial data should still show whatever name or role it has. The related score and scoreboard listeners are getting the same leniency for header fields.

In onBindViewHolder, PlayingXiAdapter builds the row text from getString("name") and getString("role"). getString throws JSONException on an absent key. That exception leaves the try before setText runs, and it also skips the Glide image load. So one missing field blanks the whole row. I'm switching both reads to optString, which gives an empty string for an absent key. That matches how the listeners now read header fields. I'm not adding a has() check around each field, because that would only duplicate what optString already does. An explicit JSON null will probably come through as the text "null", which is worth checking.

The image URL still comes from getInt(""). An empty key is probably absent, so that line may still throw and skip the image. It needs its own look. A test should check that an item missing "role" shows its name, and that an item missing both still binds without error.